The contract class for a feature's extended attribute record has the cryptic name `clsF`. It is used everywhere: the task that pages extended properties from the server, the map fragment interface, the map helper callbacks, the feature edit fragment, and the tests. The name says nothing about what the class holds, and it sits beside `ClsFeature`, which has a similar name but is a different type, so it is easy to mix the two up. Rename it to a descriptive, properly capitalised name that says it is the extended feature record. Behaviour must stay the same.

The extended-properties task posts a query and deserialises the JSON reply with Gson into `clsF[]`. That array is then its result type, the type its callbacks receive, and what the features list works with. The same type is also the parameter of `showFeature`, `selectFeature`, `editFeature`, `showFeatureDialog`, the `FeaturesListener` methods, `Callbacks.onFeatureSelected` and `IMapFragment.showFeature`. It is also the `featureData` field that `FeatureFragment` reads from its arguments. The lowercase name breaks Java convention, and it says nothing about what the class holds. That is worse because `ClsFeature` exists in the same package and means something else.

I'm renaming the class to `ClsExtendedFeature` so it matches the existing `Cls` prefix of `ClsFeature` and names its role. I'm not adding an alias or a subclass with the old name: both names would then live on, and the generic signatures like `BaseAsyncTask<Void, Void, clsF[]>` and `Callbacks<clsF[]>` would still need updating. A clean rename of every reference is simpler.

One edge case needs care. Gson serialises by field names, not class names, so the payload from `HttpUtil.post` and the `ARG_FEATURE_DATA` bundle string should still deserialise the same way. I need to confirm the class has no custom type adapter that is keyed by name or relies on reflection over the class name. Every importer has to change together, including the fully qualified uses in the map tests and the cast on row tags in the tools test, or the build fails. The existing tests that read `getValue("Owner")` and the code field from list rows should pass unchanged after the type swap. They are what shows that deserialisation and display still work.